Two UI tests, the favourite-rename dialog and the buy page, each carry their own copy of the "is this text readable on what is drawn behind it" check. The copies sample the background at different spots, so they can disagree. One shared check is wanted so every screen is judged the same way.

Right now each test renders its window into an ARGB_8888 bitmap, finds each label with getLocationInWindow, reads one pixel at half the label's height and compares it with the text colour through OptionSettingsTest.contrast, requiring at least 4.5. The rename-dialog test samples two pixels in from the label's left edge. That can land on the first glyph instead of the background, so it can measure the text against itself. The buy-page test samples at the right edge minus one. I want one rule: draw the window once, then sample near each label's right edge and halfway down, where left-aligned words probably leave background showing. I use two pixels in rather than one to stay a little further from the edge.

I put this as a public static helper in OptionSettingsTest, beside contrast, because both callers already reach that class. It takes the window and varargs TextViews. Callers then cast their found views to TextView and drop their local Bitmap and Canvas code and imports. The assertion message keeps the text plus " readable", so a failure still names the label. Any label whose words run to its right edge would break this assumption, so the rename labels need a look.